Several things on the user tab of the floating panel are wrong. Logging out shows the login form, but the saved login state stays "logged in", so reopening the tab can bring back the logged-in screen. Flipping the auto-login switch on that screen is not saved either. After switching from one account to another, a password change should apply to the account logged in last, not the first one. And a panel opened while already logged in should go straight to the logged-in screen with the title "用户". Players need each of these to behave predictably.

Today the logout button's click listener in LoginedView only posts the event 208 with the tag "showloginview". The panel switches to UserLoginView, but the "loginstatus" preference is never cleared, so anything that later reads it still sees a logged-in user. The fix is to set that preference to false before posting the event, so the stored flag matches what the screen shows. I keep the event as it is so the panel swap still happens where it does now. The mSwitchView auto-login switch has no state listener. I will add an OnStateChangeListener that writes the new state to "isAutoLogin", so the choice is remembered on the next start.

The LoginTest flow needs to pin these down. The switch reacts to touch rather than to performClick, so the test sends an ACTION_DOWN and an ACTION_UP event to "switch_off" and then checks that "isAutoLogin" reads false, using true as the default so a missing write fails. After logout it checks that "loginstatus" reads false at once, not only later after "Changeacount". It then taps "radio1" and checks the login form is still shown. Then it logs back in with 13800138000 and goes through "Changeacount", so that path is still covered from a real logged-in state.

For the password change, the old test only used the first account. I want it to log in, open "changePWD", back out through "title_return", switch accounts, log in as 13900139000 with "654321", and only then change the password to "abcdef". That way a stale user id or name left over from the first login would send the request for the wrong account and fail. The finally block has to reset the second account through the gateway's "user/d" call with uid 50002, swapping old and new passwords, so other tests still see "654321". Cleanup must run even if an assertion fails, so it stays in finally.

Last, I want a test that sets "loginstatus" to true before startService and openPanel, then checks that the content is a LoginedView and that "title_text" reads "用户". This covers the startup path, which none of the tap-driven tests reach. Whether the panel already picks the view from that preference still needs a look. If it does not, the panel's setup code has to change as well.